On the forgot-password screen, after the user sends the code and reaches the otp step, rotating the device (or any system recreation) loses that step. The otp step should come back after recreation, with the email entry gone, so users don't lose their place mid-reset.

FragmentOtpVerify takes its ForgotPasswordVModel only through its constructor. When the system recreates the activity, the fragment manager rebuilds saved fragments through a no-argument constructor. This fragment has none, so restoring it fails, and the otp step doesn't come back. Passing the model through a Bundle isn't possible because it is a view model, not parcelable data. So I'll make the constructor parameter nullable and add a no-arg constructor that delegates with null. The vModel field becomes lazy: it uses the passed model when there is one, and otherwise takes the activity's ForgotPasswordVModel from ViewModelProviders.of(requireActivity()). Being lazy matters because requireActivity() only works once the fragment is attached.

The test walks from LoginActivity to ForgotPasswordActivity, enters an email and taps send. It waits for otp_tv to appear, then recreates the activity. It asserts that otp_tv is shown and that et_email is gone, which pins down that the restored screen is the otp step and not the email step.